The article screen hands its view model's effects to its effect handler through an ad-hoc lambda that builds a fresh coroutine scope for every effect. Other screens do the same thing in slightly different ways. The article screen should forward effects the same shared way, so behaviour matches across screens.

Right now ArticleScreen calls CollectEffects on model.effects. For each effect it wraps currentCoroutineContext() in a new CoroutineScope and passes that to ArticleEffectHandler.invoke. The same boilerplate is copied into onboarding, video list, more, login and account screens. The Java screens write their own launchedEffect-plus-collect instead. I'm adding ForwardEffects in the effects package, which runs the first commit's ChannelForwardCoroutine inside a LaunchedEffect. That way every screen passes its handler directly, with no per-screen lambda. It is better than keeping the lambda with CollectEffects, because the forwarding logic then lives in one place.

Here I pass Unit as the key, matching CollectEffects' default, so restart behaviour should stay the same. ForwardEffects expects a Function2 of CoroutineScope and the effect. ArticleEffectHandler already takes a scope and an effect in its invoke, but I should confirm it fits that type. It is cast unchecked, but the handler parameter itself is typed as Function2, so a wrong shape would fail at compile time. The CoroutineScope, currentCoroutineContext and CollectEffects imports go away. The share click keeps using rememberCoroutineScope. A test should check that an emitted effect reaches the handler and that collection stops when the screen leaves composition.